The user settings screen calls the loader, fragment manager, fragment transaction and alert dialog builder through short, unclear method names such as `n`, `a`, `b` and `d`. The same name does different jobs in one chain; `b` sets the Twitter dialog's message, its cancel button and shows it. The code is hard to read and review, and does not line up with the support library's public API. I want every such call expressed through the library's real, documented methods. Screen switching, the header, scroll restoration, child screens and the Twitter sign-in/sign-out dialogs should behave exactly as now.

In `UserSettingsFragment`, `onLoadFinished` reads `loader.n` three times. It switches on that value to show or hide `headerView`, uses it as `id` to look up a saved list state in `listStates.screenIds`, and passes it to `listStates.removeState` once the state has been applied. It then calls `getChildFragmentManager().d()`, and a later method calls `getLoaderManager().b(screenId, null, this)`. `showChildFragment` runs `a` twice, `b` on the transaction and `b` on the manager. The Twitter dialogs chain `b`, `a`, `b`, `b` on `AlertDialog.Builder`. None of these names says what it does, and the single letters cannot be checked against the library documentation, so I have to work out each call's meaning from its context.

The context pins most of them down. A value compared against `R.id.setting_screen_root` and used to key saved list states is the loader's id, so `getId()`. The fragment-manager call runs before the adapter gets new items, which fits popping any child screen off the back stack, so `popBackStackImmediate()`. The transaction comment says the tag must match what `showScreen` looks up and that the entry goes on the back stack as "setting". That gives `add(R.id.frameContent, f, "fragment_setting_screen")`, `addToBackStack("setting")` and `commit()`, then `executePendingTransactions()` so the fragment exists right away. The dialog chain reads as message, positive button, negative button, show.

For the loader call with a screen id, I use `restartLoader` rather than `initLoader`. `initLoader` would hand back the cached result when a screen id is reused. Every navigation should rebuild the item list. The other fragments that start a single fixed loader 0 use `initLoader`.

Some edge cases need care. `popBackStackImmediate` returns false and does nothing when the child back stack is empty, which is the normal case for root and most screens. That is why it can run on every load without a guard. The saved list state is still applied once and then removed by the same loader id, so a screen left with back still opens scrolled to the top. In the Twitter dialogs, `session.logout()` and the start of `TwitterAuthActivity` stay in the positive-button listeners, and cancel keeps a null listener, so only the names change. The same names recur in `AlarmSettingsFragment`, `SignOutDialog`, `BluetoothSettingsFragment` and the directory fragment. I convert those too, so the fragment callbacks use `onLoadFinished`, `onCreateLoader` and `onLoaderReset` signatures and the imports name `LoaderManager`, `Loader` and `AlertDialog`. There may be other callers, and they still need a look.

A test should check that each screen id sets header visibility as before. It should check that a saved scroll state is restored exactly once and then cleared. It should check that opening a child fragment leaves one back-stack entry named "setting" under the tag "fragment_setting_screen". Finally, it should check that each Twitter dialog shows the right message, and that only its positive button signs out or launches the auth activity.